The query classes declare their Data types against the generic operation data marker instead of the query-specific one. RewardMissionBannersQuery and its sibling queries should type their Data as query data, so their results line up with what Query expects and type-check cleanly.

RewardMissionBannersQuery implements Query<RewardMissionBannersQuery.Data>, but its nested Data still implements Operation.Data, the general marker for any operation. In Apollo's API, Query<D> probably bounds D by Query.Data, so the declared type is looser than the query deserves. The other query classes follow the same pattern. These include CommunityGroupsViewQuery, SkillsV2Query, GetUsernameQuery, the ones with hand-written equals and toString, and the ones whose Data is a plain class rather than a data class. All of them get the same one-word change from Operation.Data to Query.Data.

Making the marker stricter is cleaner than loosening the bound elsewhere. In this file, dropping the Operation import matters because nothing else uses it, and an unused import may trip lint. Other files probably still need a look to see whether they reference Operation for anything else before I drop their import. The existing constructors, fields and equality overrides don't change. A compile of all query classes is the real check. A test can confirm that each Data instance is a Query.Data and still parses from a sample response.